The view code passes raw integers such as 8 and 0 to setVisibility. Some places even need comments to explain that 0 means VISIBLE and 8 means GONE. Readers cannot tell at a glance what state a view is put into. The calls should use Android's named visibility constants, with behaviour unchanged, so the code is readable and harder to get wrong.

In RangeAyaLoadTask, completionButton gets setVisibility(8) when canCompleteNextPart is false. completionBanner gets setVisibility(0) when it is true, just before the scroll listener and click listener are wired up. These are the framework values of View.GONE and View.VISIBLE. Elsewhere the same pattern appears in ternaries, and 4 is used for INVISIBLE in an image error path. NumberedAdapter carries a comment explaining the mapping, and that comment can be trimmed once the names speak for themselves.

The fix is a pure swap for View.GONE, View.VISIBLE and View.INVISIBLE. I am not adding a local helper or my own constants, because the framework already names these values and behaviour must stay identical. RangeAyaLoadTask does not import View yet, so it needs android.view.View, and so do a few other files. Each 8 must map to GONE and not INVISIBLE, because the layout difference matters. I also have to watch ternaries and keep their order intact. No new test is strictly needed, though a check that the banner and button states still follow canCompleteNextPart would confirm nothing drifted.